Batch telemetry uploads are getting garbled. Stored event values are JSON objects, but the request body rebuilds them by string replacement, which also strips backslashes and braces-with-quotes inside legitimate string fields. Also, if building or dispatching the request throws, the suspending call never returns. The body must carry each event faithfully, and failures must surface to the caller.

Right now postBatch adds each ev.value to a JsonArray as a string, so the serialized body has every object quoted and escaped. It then undoes that with three replace calls: it removes a quote before an opening brace, removes a quote after a closing brace, and deletes every backslash. That corrupts any field whose own text contains an escaped quote, a backslash, or a brace next to a quote. The fix is to parse each stored value with JsonParser.parseString and add the resulting element, so arr.toString() is already correct and the replace chain goes away. Tightening the replacements would still leave the same problem.

The catch block inside suspendCancellableCoroutine currently swallows the exception, so the coroutine hangs. I resume it with resumeWithException(ex) so the caller sees the failure. A value that is not valid JSON will now throw from the parser and take this same path, which is probably better than sending a mangled body. postPayload has the same swallowed-failure problem and gets the same treatment. Tests should check that a value containing escaped quotes and backslashes round-trips unchanged, and that a failure while building the request makes postBatch throw instead of hanging.